The reset-password confirm click still sends its request through a wrapper object that is built and then executed. Those per-request wrapper classes are being retired across the password flows, so this click needs to keep sending the same request without them.

Today the listener runs its checks in order: blank, then format, then mismatch. Any failure shows a titled message and returns. When all pass, it builds a JSON body with phone, otp and password. The phone and otp come from the fragment arguments. The password comes from the second input, and the first input confirms it. It then launches in passwordViewModel's viewModelScope, constructs ResetPasswordCoroutine(viewModel, body) and calls execute() on it. The object holds no state beyond those two arguments and exists only to be executed once. A plain call with the view model and body does the same job with less ceremony, so I call passwordRequestTwo(viewModel, body) inside the same launch block.

The OTP-sending listener moves to passwordRequestThree in the same way. ResetPasswordCoroutine probably has other callers that still need a look before it can go. The header comment names the launcher, so it changes too. Validation, the body keys and the scope stay as they are. A test should pin two things. Valid input reaches the request exactly once with the same body. Each failing check shows its message and launches nothing.